The playback fragment for a device's video records uses the bare number 65698 twice: once when asking the device for the day's record list, and again when it checks incoming messages for the reply. No one reading the code can tell what that number means, and the two places could silently drift apart. The message codes should be referred to by meaningful names, matching how the rest of the app is moving away from raw integers. Behaviour must not change.

At present, MediaPlayVideoFragment builds a frmVideoRecordsQuery payload for the current channel and day. It sends that payload through DeviceListController.aliyunService with the literal 65698 as the request code. Later, handleMessage compares msg.what against that same literal before it fills the time bar from the AliyunRecordFileList result. The code works, but nothing ties the send and the receive together except the number being typed twice. Other fragments have the same habit with 65674, 65796, 1048690 and similar values. I'm replacing these with named constants from the shared com.ml.yunmonitord.util.EventType class. That class is probably where the rest of the project already defines or is gaining these codes. For this one I'll use EventType.TIME_SLICE_GET_RECORD_LIST. I considered a private static final field in the fragment. I'm not doing that, because MediaPlayVideo4CloudFragment subclasses this fragment and other code routes the same codes, so one shared table is the right home.

The key requirement is that the constant's value is exactly 65698. If it differs, the reply goes unmatched and the time bar stays empty. The same holds for every other replacement: SET_OSD_INFO, OPEN_VIDEO, SHOW_LOADING_VIEW, CLOUD_DELETE_FILE and the rest each need to equal the literal they replace. For the switch cases in MediaPlayVideoFragment2, the constants also have to be compile-time constants, or the switch won't compile. A test should assert each EventType value against the old number, and check that handleMessage still builds parts for a message with that what and arg1 of 0.